The horizontal top-news carousel adapter does not compile. One line in the view holder binding assigns a float to `com.lorlevex.news.R` rather than setting the width percentage on the post-count container's constraint layout params. The extra image count also comes through a project-specific resource helper. Fix the build so the container width is 60% for non-square images and full width for square ones, and read the float resource through standard AndroidX support.

In the binding code I already cast `holder.postCountBase.layoutParams` to `ConstraintLayout.LayoutParams` as `baseLayoutParams` and call `requestLayout()` afterwards. But the line in between assigns `if (adapter.aspectRatio != 1f) 0.6f else 1f` to `com.lorlevex.news.R`, which is not a valid target. The local and the following `requestLayout()` make clear the intent is `baseLayoutParams.matchConstraintPercentWidth`. Setting it on the existing params object and then requesting layout is enough, so I don't need to build new params. The bound is exact: anything other than exactly 1f gets 0.6f.

Separately, `_imageCount` adds a float dimension resource through `ResourceUtils.getFloat`, choosing `R.dimen.home_top_additional_image_count` when the aspect ratio is 1f. `ResourcesCompat.getFloat` from androidx.core takes the same `(resources, id)` arguments, so I'll switch to it and drop the `app.res.ResourceUtils` import in favour of `ResourcesCompat`. The project probably needs a new enough androidx.core for that method, which I should check. If `ResourceUtils` has no other callers, it may be removable. A test or layout check should confirm the post-count container is 60% wide for non-square items, full width for square ones, and that the image count reflects the right dimen.